Many activities still cast every findViewById result explicitly, e.g. (Toolbar), (ViewPager), (TabLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In this correction screen, onCreate casts the toolbar, viewpager and sliding_tabs lookups to Toolbar, ViewPager and TabLayout. The activity extends AppCompatActivity. On a recent compile SDK and support library, findViewById is generic (T extends View), so the type is inferred from the assigned field and the casts add nothing. The same pattern appears in the WAEC correction, question, result, post_utme and master_home activities, so I'll clean them all in one sweep. That keeps the style consistent instead of leaving a mix of cast and uncast lookups.

I'm choosing plain inference over something like view binding because that would be a much larger change than a lint cleanup. Edge cases: an inferred lookup whose layout view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups passed straight to a method rather than assigned to a typed variable may still need a cast; I'll check each site. No behavioural test is needed. A compile check plus opening each screen is probably enough.